The duty screen's range label, and the other classes in the duty package, still depend on the CommonUtils string helpers in android.support.v4.common, while the rest of the app joins strings through the shared support utilities. Move the label onto those shared helpers so the package builds consistently, without changing the text users see.

RangeLabelUpdater.run() sets outer.subHeader to a leading space joined with one of two strings: duty_location_out_range when inRange is set, and duty_location_disable otherwise. The join comes from a static import of CommonUtils.join. The neighbouring duty classes are moving off CommonUtils as well. DutyFragment and DutyOffTouchListener both switch to c_2.a, and other parts of the app already use c_2. So the simplest move is to import c_2 and call c_2.a with the same String array. I could keep a small local join wrapper or use plain concatenation, but either would be a second way of doing the same job.

The one thing I still need to check is that c_2.a only concatenates, with no separator and no special handling of nulls, just like join. Otherwise the label's spacing would change. A test should pin down that both branches produce exactly " " followed by the resource string.